The project tab's three list pages (recommended, followed, boards) share one home view model. If a refresh flag and a project reload arrive while those pages are detached and have no view, they do not reliably come back correct on reattach. They may fail while handling the update, or show rows missing or doubled. After such a signal, each page should show its own list exactly once when it is displayed again. That means three recommended projects with the right first title, the followed project, and one board. Leaving the tab and coming back is ordinary use, so this matters.

The recommended, followed and boards fragments all react to the shared HomeViewModel. That covers the refresh flag set through setisfresh and the project data loaded by getProjectfindAll. My guess is that the observers are tied to the fragment's own lifecycle rather than its view lifecycle, or are added again each time a view is created. If so, a detached fragment still gets callbacks that reach into a RecyclerView that no longer exists. Reattaching would then replay sticky values into a duplicate set of observers, so rows pile up or the wrong list lands in a page. I still need to read each fragment's onCreateView and observer setup to confirm which of these applies.

The cleanest fix is to bind these observers to the view lifecycle so that they stop when the view goes and register once per new view. Updates that arrive while detached are then delivered when the page is shown again. I don't want to put null checks in each callback. That would silence a crash but throw the update away, leaving a stale list after reattach. Removing observers by hand is also easy to get wrong across the three pages. The same pattern probably exists in the video pages, whose feeds need the same treatment and their own coverage.

The test should sign in, let all three lists load, and then detach all three pages in one committed transaction. While they are detached it sets the refresh flag to "1", calls getProjectfindAll(1, 0) and lets the answer arrive. Then it reattaches them and checks the results. The recommended list should have three rows with "儿童哮喘登记研究" first, and the followed list should start with "社区高血压随访项目". The boards list should have exactly one row. Those exact counts pin down both failure modes: touching a missing view, and lists doubling after reattach.